Subscriptions screen presenter no longer builds, because the user facade and the user details persistence now expose the current user details and the stored user as function calls, not properties. Both the opt-ins load and the opt-ins save have to work as before.

In `start()`, the presenter reads `userFacade.userDetails` to load the opt-ins. In `saveOptIns()`, it reads `userDetailsPersistence.user!!`, writes `screen.getOptIns()` into it, and then chains `userFacade.update(it)` with `userFacade.userDetails`. That is property syntax, which Kotlin allows only for Kotlin properties and Java-style getters. The facade and persistence probably now declare these as Kotlin functions, so the syntax no longer resolves. I could make them `val`s in those classes instead. But fetching user details starts fresh work on each call, so a function call is the more honest shape. I'll switch to `getUserDetails()` and `getUser()`.

The same switch is needed in the other callers: the profile update presenter, sign-in, and the registration presenter. The update screen's error callback also becomes non-null. Behaviour here stays the same: `!!` still throws when no user is persisted, and the screen still closes only after the update and the re-fetch both succeed. A test should check that order and that a failure in either step keeps the screen open.